When a user picks a point on the map, the address form has no way to fill itself from those coordinates. We need the app to look up the address at a latitude and longitude and produce it in the form's shape, so users aren't forced to type everything by hand.

AppFunctions has utility helpers but nothing that turns a latitude and longitude into the com.sdk.application.Address the address form holds. I will add a companion helper that asks the platform android.location.Geocoder for at most one result at the point. I'll map its fields onto the form: the first address line, subLocality as area, locality as city, adminArea as state, country name and code, postalCode as areaCode, featureName as landmark. The passed-in coordinates go into a GeoLocation. The platform geocoder needs no extra service wiring, which is why I use it here.

Edge cases: getFromLocation can return null or an empty list, and it can throw, for instance when no backend is available. Both cases should yield null, so callers keep whatever the user already has. Any field the geocoder omits simply passes through as null. Callers probably should invoke this off the main thread, since the lookup blocks. A test should pin the field mapping, the null on no result, and the null on an exception.